The player fields on UnitSprite carry names that say nothing about what they hold in the football game. The roster loader, swapPlayers and applyRoster in GameCanvas, and the squad screens in ListScreen read and write fields called flags, frameIndex, hitPoints, zoneCode, modeCode, dead and target, and a static called sharedBytes. In practice these hold a player's slot in the squad, a role bitmask, a looks code, secondary roles, card or availability flags, an unavailable marker and a substitution partner. Please rename them after what they mean, with no change in behaviour, so that the substitution and roster logic can be read and maintained safely.

Today the roster loader in GameCanvas builds players[] from the "/p" resource. It stores the loop index in player.flags. It turns the high nibble of a byte into a one-bit mask and stores that in frameIndex, puts the low nibble in hitPoints, and puts the next byte in zoneCode. swapPlayers exchanges two entries and writes each one's new index back into flags. applyRoster matches player ids, stores a flags byte in modeCode and sets dead when the player is unavailable. It then scans bench slots 11 to 15 for a player who is not dead and whose frameIndex shares a bit with the needed roleMask. The code already says what these values are. Its own comment calls the high nibble "a one-bit role mask", and a local variable is literally named roleMask. Only the field names don't match.

The cause is the names on UnitSprite, which read like leftovers from a sprite or shooter model (hitPoints, dead, target, frameIndex). So I'll rename them in UnitSprite and update every use in the same step. The mapping is flags to playerIndex, frameIndex to roleMask, hitPoints to appearance, zoneCode to secondaryRoles, modeCode to cardFlags, dead to inactive, target to substitutionPartner, and sharedBytes to formationOffsets. I'm choosing a rename over wrapper accessors or comments. The fields are public and are used directly across classes, so renaming leaves nothing to drift. The mapping for appearance and secondaryRoles is partly inferred. ListScreen draws secondaryRoles bit by bit as role slots, which supports that name. appearance is my best reading of the low nibble, and I still need to check that against its other uses.

Every other user of these fields has to change at the same time. In ListScreen that means drawComparison, which tests playerIndex == 0 or playerIndex >= 11 with roleMask == 1. It also means the inactive strike-through, the role slot drawing, the swap-screen partner and the status flags. Other renames on UnitSprite land alongside this one (moveX, lastX/lastY, AUTOTILES to actionSteps in GameEngine, hasStarted), and each needs its callers updated too. There are also files I haven't gone through, so I'll grep for every old name before building.

The types and all logic must stay exactly as they are. playerIndex stays an int and still gets written inside swapPlayers. roleMask keeps the 1 << nibble encoding. secondaryRoles and cardFlags stay bytes, so sign extension in comparisons like cardFlags == 0 is unchanged. The unavailable test (bit 2 set, or both low bits set) must not move, and the three-pass bench search and the pass = 3 exit stay as they are. One thing to watch is a local named roleMask in applyRoster next to the field bench.roleMask. Java can tell them apart because the field is qualified, but I'll read that line carefully.

There is no behaviour change, so the main check is that the project compiles with no stale names left. A useful test would load a roster and apply a card list that marks one starter unavailable. It should then check that the right bench player with a matching role bit swaps in, and that both players' playerIndex values match their new array slots.